LogWriter exposes its shared console writer and its logging call under the name `a`, so call sites read as `LogWriter.a().a(6, msg)`, which says nothing about what happens. I want both given descriptive names, so that callers and reviewers can tell at a glance what a logging line does.

Right now LogWriter has a static synchronized `a()` that lazily builds the shared writer from a LogWriterBuilder the first time it is called and then hands back that instance. It also has an instance method `a(int type, String message)` that dispatches a pooled event tagged "LogWriter" with flag 1 added. Because both share the name `a`, a call like `LogWriter.a().a(6, logMessage)` in TgDetail is unreadable. I'm renaming them to `getShared()` and `logMessage(int, String)` and keeping their bodies as they are. The laziness, the synchronization and the dispatch stay unchanged, and I'll update the Javadoc that mentions `LogWriter.a()`.

I'm renaming rather than adding wrappers that delegate to the old names. Leaving `a` in place would keep the confusion alive and split callers between two spellings. The cost is that every caller has to change. TgDetail needs updating, and I still need to search the project for other `LogWriter.a(` uses, and for any reflection or interface that expects `a`. The public `shared` field is untouched. A test should check that `getShared()` returns the same instance on every call and that `logMessage` still dispatches an event carrying the given type and message.